Opening one PDF after another in the in-app viewer never releases the earlier document. Its file descriptor and renderer stay open, and they pile up each time a file is opened. If a file fails to parse, the viewer can also be left holding stale state. Opening a new document, successfully or not, should fully release whatever was open before.

Today both the path-based open method and OpenFromAssets assign a fresh ParcelFileDescriptor and PdfRenderer over the old ones without closing them. Any current page is also left open. In the path-based method the adapter is built from pdfRenderer.getPageCount() even when fileDescriptor is null, outside the null check. When new PdfRenderer throws an IOException on a bad file, the handler only logs it. The descriptor that was just opened is never closed. I want one routine that closes the current page, the renderer and the descriptor and nulls each out. It should run before every open and again in the IOException handlers. A renderer may already have closed its descriptor, but closing that descriptor again does nothing, so it is harmless.

I'll also move the adapter setup inside the null check. The asset-copy helper needs try-with-resources so its streams are closed, and the API 26 gate goes so assets copy on every version. The test opens a file, then an asset, and asserts the first descriptor is no longer valid. It then opens a non-PDF and checks that the second descriptor is invalid and the pager has no adapter.